The connection fragment adapters in the GraphQL fragment package do not resolve against the Apollo runtime. They import Adapter, the scalar adapters, the list/nullable/obj helpers, missingField, and JsonReader/JsonWriter from bare `adapter` and `json` packages. The node fragment is also delegated to a NodeFragmentAdapters object instead of the adapter the rest of the fragment code now uses. The file needs to compile against the real Apollo API and read and write connection nodes the same way the sibling fragment adapters do. Until then the GraphQL data layer cannot build.

Today ConnectionFragmentAdapters pulls every Apollo type and helper from short package names such as `adapter.Adapter`, `adapter.StringAdapter`, `adapter.missingField` and `json.JsonReader`. These probably do not exist in the project. The sibling adapters are being moved onto `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so this file should use the same imports. CustomScalarAdapters is already imported from the right place. The adapter bodies seem to already use the real API names (`rewind`, `missingField`, `StringAdapter.toJson`), so I expect the import block to be the main fix. I keep the names unaliased rather than copying the short aliases some siblings use, because this file already refers to them by their real names.

The other fix is in the Node adapter. Its fromJson reads `__typename`, rewinds, and hands the same object to `NodeFragmentAdapters.NodeFragmentAdapter`. toJson writes `__typename` and then the fragment inline, with no `name()` call. The EntityTreatmentFields adapter now does that typename-driven treatment dispatch, so both directions should delegate to `EntityTreatmentFieldsAdapters.EntityTreatmentFieldsAdapter`. The rewind must still come before the delegated read, and the write must stay inline so it mirrors the read. I still need to check that `ConnectionFragment.Node.nodeFragment` is typed as what that adapter returns. If it is not, the model class has to change as well.

A test should round-trip a connection node. It should parse a node object with `__typename` and treatment fields, check that the typename and nodeFragment are filled in, and serialise it back into one flat object. A second case should check that a missing `__typename` ends in `missingField`, or in the typename failure inside the entity treatment adapter if that runs first.